The track info dialog reads a track's details in the background in more than one way: tags from a local media file, tags from a remote audio URL, and the status of a live stream's server. Today the local-file reader has its own callback and result types, so the dialog cannot treat it like the other readers. The dialog should be able to cancel whichever read is running the same way and get tags from local and remote files through one listener and one result type. Building against a newer Android API must not fail on the retriever's release.

MetadataLoadTask reads only the first AssetFileDescriptor with a MediaMetadataRetriever. It returns AppMetadata, or AppMetadata.empty() when reading fails, and it releases the retriever in a finally block on every path. In onPostExecute it casts the result and hands it to a MetadataListener through onMetadataLoaded, but only if the task is not cancelled and the listener is still set. It implements MetadataTaskCallback. That ties it to types the new remote-URL reader and the SHOUTcast status loader do not share, so the dialog has no common handle to cancel whatever is in flight.

I'll make it implement the small cancel interface that the other loaders also implement. AsyncTask's own cancel(boolean) satisfies it, so no new method is needed. I'll also move it to the new listener, with onMetadataResult, and to the new result type, so local and remote tag reads end in the same place. I'm keeping the existing pieces: the null-descriptor and empty-array handling, the cancelled and cleared-listener check, and the rule that the retriever is released even after a successful return. On newer SDKs release() probably declares IOException, so I'll catch and log it inside the finally block, the way the remote task does. A failed release should not hide a result that was already read.

Callers that now pass a MetadataListener have to implement the new listener instead. The old callback interface may then have no users, which still needs checking. AppMetadataBuilder.build() presumably has to yield the new result type, and that needs a look too. Tests should check three things: a normal read delivers tags through onMetadataResult, a cancelled task delivers nothing, and unreadable or missing input gives the empty result without an exception.